The output card's layout code now lives in Java, and it cannot reach the pieces it needs from ComposeNode to emit a UI node: the node constructor and the setters for the composite key hash, the modifier and the resolved composition locals. Without them, the rewritten card cannot lay itself out on the writing screen.

ComposeNode's nested helper already wraps the shared NODE. It hands back NODE.getConstructor() and NODE.getSetCompositeKeyHash() through getter-style methods, but it has nothing for the modifier setter or the composition-locals setter. The Java layout host for the output card, probably TransliterationLayoutHost, needs all four to emit a node the way an inline layout call would. I'm adding short accessors for the factory, the key-hash setter, the modifier setter and the local-map setter. I'm giving them plain names rather than more get-prefixed ones so the Java call sites read as a set. Each one only forwards to NODE, so it returns the same function object the existing getters return.

I'm keeping the existing getters, because other code may still call them and nothing here gives a reason to drop them. Nothing new needs guarding: the accessors hold no state and each forwards a single call. The Java call sites and their Kotlin counterparts still need a check that they are wired to these accessors with the right generic types: Integer for the key hash, Modifier, and CompositionLocalMap. A test should pin down that each accessor returns the same instance as the matching NODE getter. It should also check that a node emitted through them ends up with its modifier and composition locals applied.